A local variable in the options-menu setup of EditFavorites and Favorites is named mLocationMenuItem. That name misleads in two ways: the m prefix marks fields by convention, and the item has nothing to do with location. In one screen it is a blank spacer, in the other an "edit" action. Renaming it should make the code read correctly without changing how the menu behaves.

The menu setup in EditFavorites, on versions newer than HONEYCOMB, adds item 6 as a disabled spacer titled with blank spaces. In Favorites it adds item 6 as an "edit" entry with the ico_edit icon. Both mark it to always show in the action bar with text. The local holding the item is called mLocationMenuItem. The m prefix suggests a field, and "Location" says nothing about what the item is. The name was probably carried over from other menu code.

I will rename it to menuItem in both files. A more specific name like spacerItem or editItem would fit each file alone, but a neutral name keeps the two methods alike and is still accurate. This is a pure rename of a local, so nothing outside the method depends on it. The API check, the item ID, the flags and the inflate call stay the same. No test is needed beyond confirming that the build compiles and the action bar looks unchanged.